Template rows require a click handler, so any screen that shows templates as display-only still has to pass a dummy callback. Binding a template row should also work without a handler, with a tap on the row then doing nothing. This should match the other recipient rows.

Right now the companion bind in TemplateViewHolder takes a non-null onClick of type (Template) -> Unit. It sets a listener on llTemplateContainer that calls onClick with the template bound in that call. The edit and delete views get empty listeners. The card, account, contact and allow-access holders that are being added or reworked alongside this all take nullable callbacks and invoke them with a safe call. Template rows are the one place still forcing callers to supply a lambda. I will make the parameter ((Template) -> Unit)? and change the container listener to onClick?.invoke(template).

I still set the listener even when there is no handler. I do not skip setting it, because a recycled holder could otherwise keep an earlier click listener, which is the problem the contacts adapter comment warns about. I will update the comment to say that a missing handler makes the click a no-op. Existing callers that pass a lambda still compile unchanged. Call sites that pass a nullable listener no longer need a check. A test should confirm two things. First, a tap with a handler delivers the bound template. Second, a rebind with null leaves the tap doing nothing, not firing the old handler.